The fight tests and the tutorial tests each carry their own private helper for pressing a 5-5-5 combo with a final 5 or 3. The two copies drift apart: they release key 3 at different times, and the fight one's comment is wrong. One shared, accurate helper is wanted so both suites drive combos the same way.

Both helpers press on ticks 0, 3, 6 and 9 of a 40-tick loop: key index 4 for the first three presses, and key 4 or key 9 for the last. FightTest's copy picks the last key with a boolean and clears keyState[9] only after the whole loop, so a rage press stays held for the remaining ticks. Its comment also says "every other tick" when it presses every third tick. TutorialTest's copy clears keyState[9] after every tick but throws away the highest player state. I'll move one version into the shared Phone class, next to arena() and tick(). It will take the last key index, clear keyState[9] after each tick as the tutorial copy does, and return the maximum PlayerRole.getState() as the fight copy does. Key 4 is never cleared by either copy, so the game probably resets it itself; that needs a look.

Both private copies then go away. FightTest passes 4 or 9 in place of the boolean, and TutorialTest calls the shared helper. The tests should pin down that the fight expectations still hold with the earlier release of key 9: 16 for the single finisher, 17 for rage, and 15 when mana is 10. They should also pin down that the tutorial still advances through stepIndex 0, 1 and 2 and gives the step-1 reward.